Checks on what each device model can do live outside the device-model catalogue. For example, whether the depth zoom switch applies is answered by a coroutine launcher. These checks should be answered from the catalogue, so callers ask one place and the answers stay consistent with the model list.

Right now the scan panel decides whether to show the depth zoom switch by calling CoroutineLauncher.isDepthZoomSupported with the current device value. That is an odd home for a model rule. The panel's surface-type entries and the histogram zones probably rely on similar model checks kept elsewhere; I need to find them. DeviceModels already owns getDeviceModel and isPop4Type, so the rules belong there. Depth zoom means any known model except INSPIRE2, since DigitalZoomChangeListener never sends INSPIRE2 a zoom value. UNKNOWN must also answer false, so an unrecognised or empty serial hides the switch. I still need to confirm that getDeviceModel maps a null or empty input to UNKNOWN rather than throwing.

The surface-type single-shot check and the explicit histogram ranges are both the pop4 family today. I keep them as two separately named predicates rather than having callers use isPop4Type directly, so either can diverge later without touching call sites. After this, I repoint the scan panel and any other callers and drop the old copies once nothing uses them. Tests should pin down:
- INSPIRE2, UNKNOWN and a null serial give false for depth zoom, and another known model gives true.
- Both pop4 predicates follow isPop4Type for pop4 and non-pop4 models.